Error reporting across the app's screens and adapters goes through our own in-house logger wrapper. The wrapper's API is inconsistent: some classes call log/recordException, others error/exception, logError/logException, or setTag/logException, and some reach it through getLogger rather than getInstance. We want caught exceptions in ExpandableSocialListViewActivity, and every similar catch block, to go straight to Firebase Crashlytics, with the screen's TAG attached as context. That way crash reports show up in one place with a consistent shape. Existing behaviour, including printing stack traces and the values returned from catch paths, should stay unchanged.

In ExpandableSocialListViewActivity, each catch block already follows one pattern. It calls AppLogger.getInstance().log(TAG), then AppLogger.getInstance().recordException(e), then e.printStackTrace(). The pattern appears in the setup that calls fetchCommissions, in the network-check path, in onResult, in the indicator-bounds code that calls setIndicatorBoundsRelative, and in the group-building method that returns the partially filled list. That API already has the same shape as Crashlytics, so the swap here is mechanical. I change the import to com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().log(TAG) and getInstance().recordException(e) in the same order. Logging the tag first means the breadcrumb goes with the recorded exception.

I could keep the wrapper and point it at Crashlytics internally. The trouble is that callers use the wrapper in several incompatible ways: error/exception, logError/logException, setTag/logException, and getLogger() in EkoTransactionAdapter. Normalising that would still mean touching every call site. Calling Crashlytics directly removes the indirection and settles on one vocabulary, so I do the same in the other activities, fragments and adapters.

Some call sites, such as PinActivity's first catch and WinnerListAdapter's outer catch, record an exception without a tag. I leave those as recordException only rather than invent context. Control flow does not change: printStackTrace stays, and the list-building method still returns whatever groups it finished before the exception. Once no callers remain, the logging.AppLogger class can probably be deleted, but that still needs a look. The build also needs the Crashlytics dependency and plugin configured, and I should check this. For a test, I would force an exception in one of these paths and confirm that a non-fatal shows up in Crashlytics with the TAG in its logs, and that the screen still behaves as it did before.